The miniature and pack item classes refer to generated resources through per-category import aliases such as LayoutIds, ViewIds, DrawableIds, StringIds and ColorRes. This is inconsistent with the rest of the Android code and hides where each id comes from. Each file should refer to resources in the usual, direct way through the generated R class, with no change in behaviour.

BasicMiniatureItem currently imports com.ixlevia.posters.R.layout as LayoutIds and R.id as ViewIds. It uses them for layoutRes (basicMiniatureLayout) and for the holder's findViewById calls for image and selection. The sibling items follow the same pattern, and PackItem also aliases color and string. The aliases add an unusual naming layer with no payoff. A reader has to map ViewIds back to R.id, and the alias names themselves are inconsistent (ColorRes next to StringIds). I plan to import com.ixlevia.posters.R once and write R.layout.x, R.id.x, R.drawable.x and R.string.x directly. I am choosing that over renaming the aliases more consistently, because the plain R form is what Android developers expect and what tooling produces.

This is a pure rename. The referenced ids stay the same, so layout inflation, view lookup, the fixed type ids in SizedMiniatureItem and PackItem, and the background drawable all behave as before. I move the R import to sit with the other com.ixlevia imports. After the edit, each file needs a check that no alias usage is left. For example, PackItem's ColorRes usage probably lives further down the file and must also change to R.color. There is no behaviour to test beyond a successful compile; existing adapter tests, if any, should still pass.